The wait-effect money activity still names several SmartRefreshLayout types by their full package path right where they are used. These are the refresh/load-more listener interface it implements, the classic header and footer it installs, and the RefreshLayout parameter of its two callbacks. That makes the class header and the callbacks noisy and out of step with the rest of the wallet screens, which are being tidied the same way. The names should read as ordinary imported types. Behaviour should stay exactly as it is now: same header without last-time display, same footer, load-more still enabled, both callbacks finishing immediately.

Right now this activity extends BaseActivity and implements InsuranceView plus a fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. In setup it creates a fully qualified ClassicsHeader with setEnableLastTime(false) and a fully qualified ClassicsFooter, enables load more, and registers itself as the listener. Its onLoadMore and onRefresh each take a fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout and simply call finishLoadMore or finishRefresh. SmartRefreshLayout is already imported from the same library, so there is no reason for the other types to be spelled out inline.

The fix is purely cosmetic. I add imports for RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener, then use the short names everywhere. One option would be a wildcard import of the library packages, but the file uses explicit single-type imports throughout, so I keep to that style. Before relying on short names I need to confirm nothing else in this class or its imports already uses the simple names RefreshLayout, ClassicsHeader, ClassicsFooter or OnRefreshLoadMoreListener from another package. That would make the references ambiguous or point them at the wrong type. As far as I can tell only SmartRefreshLayout comes from that library here, so there is no clash. The override signatures must still match the interface exactly, and they do, because the type is the same one, only imported.

Nothing outside this file has to change for it to compile. The sibling wallet classes (the item click listeners, MyWalletActivity, the life insurance activities) are getting the same treatment in parallel. There is no behavioural change to test. A build that compiles the activity, plus a quick manual pull-to-refresh and load-more check showing both indicators still dismiss at once, is enough.